Across the app, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar types. These casts are redundant with the current SDK, add noise and trigger lint/IDE warnings. The lookups should be cleaned up so the code reads plainly, compiles without redundant-cast warnings, and keeps exactly the same runtime behaviour.

In CacheListAdapter, both the child and group view-holder setup inflate item_coursecachelist_layout and then fill deleteIcon, nameText and sizeText through findViewById with explicit (ImageView) and (TextView) casts. dividerLine is already assigned without a cast. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the holder field. The casts are therefore redundant and only clutter the code and draw warnings. The same pattern shows up in HeaderBar, LoadingDialog2, FlowerPopupWindow, HomeworkCommentPanel and the GarbeDor controllers, so I'll sweep them all the same way.

The fix is to drop the casts and let the field or local type drive inference. Suppressing the warnings would leave the noise in place. Behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, and a null result still passes through. Any call site whose result is not assigned to a typed variable would lose its type, so those would still need a cast. This probably relies on a compileSdk new enough to have the generic signature, which is worth a quick check. No new test is needed; a successful build and the existing list-inflation paths cover it.